The event-bus helper carries square-specific wrappers (refresh, scroll-to-top, load-more, room status, attention) whose names hide which underlying event they actually listen to. Callers should subscribe to the real events directly, so there is one clear way to observe each event and the dead wrappers go away.

Right now LiveEventBusHelper has squareRefreshEvent, squareScrollTopEvent, squareLoadMoreEvent, isHaveRoomEvent and getAttentionEvent. Four of them only forward to a LiveEvents method with an unrelated name: observeMute, observeRoomLock, observeRoomStatus and observeResume, while squareLoadMoreEvent forwards to observeSquareLoadMore. So SquareRecmFragment, SquareRecmFragment2 and UserInfoDialog look like they listen to square or attention events, but they are really bound to mute, room-lock and resume streams. I'll delete these wrappers and keep squareDeleteEvent and squareLikeEvent. I'll also drop observeSquareLoadMore from LiveEvents, which means its implementation has to go as well.

The callers move to the helper's general accessors: observeMuted, observePasswordSet, observeNicknameOn and observeCoinChanged. Those probably map onto the same or replacement streams, but I need to check that each one emits the Boolean the old wrapper gave. If it doesn't, the refresh, scroll, paging and follow-state updates will silently stop firing. Anything still calling isHaveRoomEvent also needs a look. A test should post each underlying event and check that the fragment reloads page 1, scrolls to the top, or updates the follow state, exactly as before.